Every test class that needs the main screen repeats the same steps: log 老张火锅 in, build the main activity, and sometimes wait in its own way before use. Some classes wait for start-up loads and others do not, so they can act on a half-loaded screen. I want one shared way to reach a settled main screen, used everywhere.

WeiboTest keeps a private mainScreen that logs in with LoginTest.login on a fresh loginScreen using "老张火锅"/"123456". It then builds MyMarketingCenterActivity from the returned intent with setup().get(). It does not wait for anything afterwards. ReviewTest has the same copy, and MainScreenTest has a variant that goes through its own open. Other classes inline the same steps. NoticeTest follows them with idle(0), CallBusinessTest with an until on R.id.ppc, and several others with no wait at all. That inconsistency is the real problem: whether the dashboard's start-up loads are finished depends on which file you are in.

I'll put one public static mainScreen on LoginTest, since the login helpers already live there, and have it call settle() before returning. That single helper covers every caller, so the per-test waits are no longer needed. Test files in the same package can static-import it and use mainScreen() unchanged. In WeiboTest that means deleting the local copy and the now-unused Intent import. The other callers switch to LoginTest.mainScreen() and drop their own idle or until and any imports left unused. Existing tests should keep passing without their ad-hoc waits.